The app cannot yet load the list of hazard categories for safety inspections, or a teacher's safety-check counts. The new safety screens need both from the existing SOAP web service, so a user can choose what to inspect and see their past checks grouped by date.

Right now the Retrofit interface ApiService declares one method for each SOAP operation on Service2.svc, for example checkType and moral_get_pro. Each method carries its own SOAPAction header under the tempuri.org Service2 namespace. Nothing calls get_safe_safetype or get_safes_checkcount. The new SafetyTypeActivity calls safetyType(env), and SafetyUserActivity needs the check count, so both calls have to be declared here. I'm following the existing pattern: the same Content-Type header, a POST to Service2.svc, a ReqEnv body and a Call<ResEnv> return. A generic method with a dynamic header would cut down the repetition, but it would break from how every other endpoint in this interface is written.

This one file is not enough on its own. ReqBody and the response body probably need new fields such as safetyTypeReq and safetyTypeRes, and the count request and response need the same. I should check their SOAP element names against the service. A test should pin down each SOAPAction string exactly, because a typo there only shows up as a server fault.